The tap handler in ChatTapListener is hard to read. Its locals are named lista2, lista3, pagina2, pagina3 and chat2, and several of them only re-hold chat.context or this.chat under another name. Someone reading the method cannot tell the unlocked-animation subset from the full list, or see that every context alias points to the same page. I want the method cleaned up so it says what it does: descriptive names, and no throwaway aliases. Behaviour must not change at all: the same animation and sound are picked, and a player is still created and released on each tap.

Today the listener builds the full animation list into lista, then copies the items whose animation passes AnimationCatalog.isUnlocked into lista2. It resolves a custom index against that subset and only replaces tipoAnimazione when the index satisfies 0 <= index < size. For sound, a non-zero customToccoSuono indexes the full list from SoundCatalog.buildSoundList. That list is fetched through a fresh alias, pagina2, of chat.context. Further down, chat2 and pagina3 are taken from this.chat and its context just to call MediaPlayer.create and ResourceHelper.getRawId.

None of these aliases do anything. They make the reader check whether pagina2 or pagina3 could differ from chat.context, and they can't. I'll rename lista2 to unlockedAnimations, because the surrounding comment already says the custom index is a position in the unlocked subset. I'll rename lista3 to sounds. I'll pass chat.context straight in where the aliases were used. I'm keeping the Italian names that carry meaning, such as numeroAnimazione, numeroSuono, tipoAnimazione and suono. Renaming those would be a broader churn, and this is only about the misleading duplicates. I'll use bare chat rather than this.chat in the rewritten create call. That resolves to the same field because there's no local shadowing it once chat2 is gone.

The bounds check and the sound indexing stay exactly as they are. The animation check keeps both the >= 0 and the < size conditions. The sound lookup still indexes the full list with no bounds check. I'm not touching that here, because this is a rename-only pass. Comparing against suoni_nessuno and setting the completion listener also stay the same.

The same alias pattern shows up in ChatAnimationRunnable and in ChatReplyRunnable, so I'll tidy those in the same pass. In ChatReplyRunnable there's an unused tipologieInsegnamenti local, and once it goes its import goes too. As for testing, I'd check that for a given custom index and sound preference the chosen animation and sound are the same as before. I'd also check that an out-of-range animation index still falls back to the neutral animation.